Several fragments reference resources through the nested classes directly, as `R$string`, `R$color` and `R$drawable`, instead of the usual `R.string`, `R.color` and `R.drawable`. This doesn't match normal Android source and makes the fragments awkward to build and maintain. They should use standard `R` references everywhere.

`DeviceSettingsFragment` imports `com.ralrevik.android.wink.core.R$string`. Its `mResponseHandler` failure callback shows a toast with `R$string.failure_server`. The `$` form names the nested class as it would appear in bytecode, which is unusual to write in Java source. Sibling fragments such as `ThermostatTapConfigFragment`, `ThermostatTempConfigFragment` and `BlindOrientationSettingsFragment` do the same with `R$color` and `R$drawable` too. I want each of them to import the single generated `com.ralrevik.android.wink.core.R` and reach resources as `R.string.x`, `R.color.x` and `R.drawable.x`. This is the idiomatic form and should keep the same resource IDs.

I could instead import `R.string` as a nested class, but a single `R` import matches common Android style and covers color and drawable uses in one line. In this file the only reference is the toast, so the import and that call change together. Behaviour should stay the same: the same string resource is shown on failure. The real check is that every touched fragment compiles, and that no `R$` reference is left elsewhere in the project, which still needs a look.